The performance-cycle filter picker on the team setup screen goes stale. The first time it opens, the dialog is built with the pickers from that call. Every later open shows that same first dialog, even though new pickers are built for it each time. So after the cycle data changes, the user sees old options, and confirming reads the old pickers. Confirming with no task item selected can also crash. The picker should always show the current data, and confirming with no task selected should leave the filter label, year and task name untouched.

Each call to this method builds pickerView1 and pickerView2 and settles them into pickerViewGroup. After that, it only creates the BaseBottomSheetDialog when mTimePicker is null. On later calls the freshly built group is thrown away. The old dialog still holds the first group, and its confirm lambda still closes over the first pickerView1 and pickerView2. Whatever the user picks in a later session, the confirm either reads the first pickers or shows options that no longer match mYear and mTaskName.

The simplest fix is to drop the null guard and build the dialog, its view and its confirm listener on every call. Then the lambda always captures the pickers built just above. I could instead keep one dialog and swap its view and listener, but I would first have to check that BaseBottomSheetDialog handles setView being called again on an existing instance. Rebuilding is cheap, and it matches the fact that the pickers are already rebuilt every time. The comment above the dialog code has to change so it no longer says the dialog is created only once.

Another edge case: pickerView2.getSelectedItem probably returns null when the task list for the chosen year is empty. If so, the confirm would throw on gmtOffset.getText(). I return early in that case and leave mTvFiltrate, mYear and mTaskName unchanged. A test should open the picker twice with different data and check that confirming applies the second session's selection. It should also cover confirming with an empty task list, which should neither throw nor change the label.